Deep links for a feed or a profile both pull a numeric id out of the first path segment. Each branch carries its own copy of the same try/catch around Long.parseLong, and each closes the activity when the segment is empty or not a number. The parsing should be written once so both link types handle a bad or missing id the same way.

Today the feed branch and the profile branch of DeepLinkingActivity each declare a primitive long and wrap Long.parseLong in a try/catch on NumberFormatException. When the catch fires, the branch calls finish and returns. The segment is "" when params is empty, and Long.parseLong throws NumberFormatException for an empty string, so a missing id already exits through the same path as a non-numeric one. The duplication is the only real problem. A third numeric link type would probably copy the block again.

I'll pull this into a small private static helper that returns a boxed Long, with null meaning no usable id. Each caller then just checks for null before calling finish and returning. I prefer this to a sentinel such as -1 or 0, because those could be real ids. Long.valueOf throws NumberFormatException on the same inputs as parseLong, so behaviour should not change. Whatever comes after each branch uses the id and will now unbox it, which should be fine once it is known to be non-null. A test should cover a numeric segment, an empty segment from missing params, and a non-numeric segment. Each of these should be checked for both the feed host and the profile host.